The address validation screen in the checkout module gets its layout, its strings ("deliver" and the select-address message) and its toolbar and content dimensions through an intermediate CheckoutResources holder of integer IDs. It should reference the module's own Android resources directly. The same applies across the other checkout fragments. The indirection hides which layout and string a screen really uses and makes the code harder to read. It can also drift out of sync with the real resources. The screen must keep looking and behaving exactly as it does now.

Right now AddressValidationFragment resolves everything through CheckoutResources. getLayoutId returns CheckoutResources.LayoutIds.addressValidationFragment. The toolbar title and the error shown from onDeliverClick, when nothing is selected, use CheckoutResources.StringIds.deliver and selectAddressMessage. The resize branch for requestCode 9008 reads toolbarHeight, toolbarTopMargin and contentHeight from CheckoutResources.Dimens. These are just integer IDs passed to getString, getDimension and the base fragment, so the module's generated R class can take their place directly. The real names I need are R.layout.fragment_address_validation, R.string.deliver, R.string.selectAddressMessage, and R.dimen.toolbarHeight, toolbarTopMargin and contentHeight.

I could keep CheckoutResources and only clean up its field names, but that keeps a second source of truth that readers have to dereference. Going straight to R matches what I'm doing in CheckoutPaymentFragment, BillingFragment and ShippingMethodsFragment. Those files get the same swap to R.layout and R.string. Some of them also have unclear single-letter calls nearby, such as the LiveData `a(...)` that becomes `observe`, and those need fixing in the same pass. In this file the only changes are the import and the resource references. The control flow stays as it is: the early return when addressSelected is false, and the 9008 layout adjustment.

The main risk is a name mismatch. Each mapped entry has to point at the layout or resource it pointed at before, and the layout name especially needs checking against the module's res directory. I also need to check whether anything still imports CheckoutResources once all the fragments move, and remove it only if nothing does. Compiling catches any missing R field. A quick UI check or instrumented test should confirm three things: the screen inflates with the "deliver" title, tapping deliver with no address selected shows the select-address error, and the 9008 path applies the toolbar and content dimensions.